The generate-QR screen's click handler, which sits outside the fragment, cannot get at what it needs. It has no way to read the amount the screen was opened with, and it cannot reach the screen's view model. It needs both to check the amount and act on a tap. Without them the QR generation flow cannot work.

Right now GeneratQRFragment keeps its QrValidateViewModel private. Apart from the public args, the navigation amount exists only as the parsed double amountValue, which onCreateView reads from args.amount. The generate-QR click listener lives in another package, app.qrcode.GenerateQrClickListener. That code needs a handle on the fragment, the raw amount string it validates, and the view model. None of these are reachable from outside today. I'll drop `private` from viewModel and add a nullable amount string, exposed with @JvmField so the Java-style listener reads it as a plain field. onCreateView sets it from args.amount at the same point it sets amountValue. I'll also add a small nested GenerateQrCallback class that holds the fragment as `outer`. This follows the holder classes being added to NotificationsDetailsFragment and PushTokenViewModel. I'd rather keep the string than rebuild it from amountValue, because the listener validates the amount as given. A double would lose that formatting. amount stays null until onCreateView runs, so a click that comes earlier would see null. Whether the listener handles null still needs a look. A test should check that amount equals args.amount once the view is created.